When someone marks a gift receiver as anonymous in the give-gift dialog and reopens it later, the anonymous switch sometimes shows off even though the receiver was saved as anonymous. Turning anonymity off can also fail to remove the receiver, and turning it on can add the same receiver twice. This happens once several receivers are stored, because they are kept in the order they were added. The anonymous state should be found for every stored receiver, whatever the order. Separately, the free/paid gift check does not reliably detect a "0" source path.

The anonymous state lives in prefs under KURO_ANONYMOUS_GIFT_USER_LIST as receiver ids joined with "-". On open, and again in the switch handler in onClick, the code splits that string and looks up giftReceiver with Arrays.binarySearch. Binary search only works on a sorted array. The onClick path appends new ids at the end, so the list stays in insertion order, and an id stored out of order can be missed. When that happens the switch opens in the wrong state. In onClick, a miss sends control to the "not found" branch: switching on can append a duplicate, and switching off never removes the id.

I'll replace both lookups with a linear membership test, Arrays.asList(array).contains(giftReceiver). Sorting the array before the search would also make binarySearch correct. But that costs more than a linear scan on these short lists, and sorting before saving would mean changing the write path too. The contains check needs no change to the stored format, so existing prefs keep working. An empty prefs string splits to a single empty element, and that never equals a real id. The existing guards for null or zero-length arrays stay as they are. I'll also update the comment above the giftMode branch so it no longer describes the binarySearch problem.

In show(), gift.sourcePath == "0" compares references, so a "0" read from data is usually not matched. I'll change it to "0".equals(gift.sourcePath), which also handles a null sourcePath. Tests should save an unsorted list such as "b-a" and check that both "a" and "b" open as anonymous. They should check that switching off removes an id that is not at the front, that switching on an id already stored does not add it again, and that a non-interned "0" source path sets freeGift to false.